The shared app container and the code that reads from it do not agree on which state type they are talking about. The container stores its app, account and test-user configuration as one set of state classes. Callers import an `AppState` from several unrelated packages and reach it through accessors that differ from caller to caller. So the location tracker, marker builder, dialogs, caches, DI module and Intercom helper do not line up with what the container holds. The app and account state should be typed against the project's common state layer. Every consumer should get the same app state through one consistent accessor on the container's singleton.

Right now `AppContainer` keeps three public static fields typed as `AppState`, `AccountState` and `TestUserState` from `app.mobile.core.domain.state`. Each has a getter that calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is null. Each has a setter that rejects null through `checkNotNullParameter`. The consumers ask for this data in different ways: `AppContainer.appState()`, `AppContainer.getBoltState()`, `AppContainer.getState()`, `AppContainer.INSTANCE.getAppState()`, `AppContainer.AppConfig.getAppState()` and `AppContainer.INSTANCE.getAppConfig()`. They also import `AppState` from packages such as `core.state`, `app.state` and `app.core.data.location.state`. The container type and the caller types do not match. That mismatch is the root problem.

I'm retyping the three fields and their getters and setters to the common state layer. The app config becomes `BoltState`, the account config `BoltStateHolder`, and the test-user config `BoltPreferences`. I'm keeping the existing `AppConfig` singleton and the `getAppConfig`/`setAppConfig` names, so the single entry point becomes `AppContainer.AppConfig.getAppConfig()`. I could instead add the accessor names callers already use, such as `appState()` or `getBoltState()`, as aliases. That would leave several ways to reach one object and keep the confusion alive, so I'd rather move every caller onto the one getter that already exists.

The null checks and the uninitialized-property behaviour stay as they are. The getter comment that says `getAppConfig` is not synchronized, unlike the api holder accessors, also still holds, so I'm not changing threading here. `tracToken` and `apiHolder` keep their types.

Every consumer has to move in step. `LocationTracker`, `MarkerBuilder`, `RepositoryModule.provideBucksCache`, `ServiceProvider`, `SecondaryServiceProvider`, `CompanyCache` and `IntercomHelper` all switch their imports and calls. `IntercomHelper` also needs to call `getActiveGeofence` and `getCityGeofence` on the new type where it used to call the current and fallback geofence methods. Other users of the account and test-user getters probably need the same retyping and still need a look.

A test should check three things. Reading any of the three configs before it is set throws. Passing null to a setter is rejected. After `setAppConfig`, each consumer gets back the very same `BoltState` instance.